Several screen-content lambdas cast their composer argument to `l0.k_2`, and their remember checks compare against `l0.k_2.a_2.a`. That name is unclear and hides what the object is. The composer should be referred to by its proper Compose runtime type in every screen body, so the code reads as ordinary Compose code and stays consistent.

In `CatalogContent.invoke` the first argument is cast to `l0.k_2` and then used as the composer. It calls `x()` to decide whether the body may be skipped, `H()` to test whether a remembered key changed, `g()` to read the cached slot, and `v()` to store a new value. The "nothing cached yet" sentinel is `l0.k_2.a_2.a`. The other screen lambdas follow the same pattern, so this is a project-wide naming fix rather than one file.

I replace the type with `androidx.compose.runtime.Composer`. In this file that means adding the import, changing the cast, and changing the sentinel's declared type and value to `Composer.a_2.a`. The sentinel's nested names stay as they are, because only the outer type is being renamed. Files that import `l0.k_2` directly, such as the progress and course-detail bodies, also need that import dropped. Behaviour must not change: the `& 11 == 2` skip and the remember-or-create path for `ShowDialogAction` keep the same logic. A test should check that the dialog action is still cached and is rebuilt only when `isOverlayVisible` changes.